The application class still calls its libraries through short, unclear names instead of their public APIs. This covers the image loader setup, emoji setup, multidex install, Facebook initialisation, the HTTP cache and the session helper. It also still uses names for the request helper, the open-activity list and the device token that no longer match the shared helpers. As a result it is hard to read and falls out of step with the rest of the app. The IP lookup at startup also depends on a fixed outside service. It should instead go through our own configured server, so one setting controls every backend call.

Right now `MyApp` builds everything through opaque identifiers. In `attachBaseContext` it calls `b.q.a_2.k(this)`. `onCreate` sets up emoji through `com.vanniktech.emoji.c_2.e`, and the image loader through `c.l.a.b.d_2`, `c.l.a.b.c_2.b_2` and `c.l.a.b.e_2.b_2`, using single-letter setters. Facebook starts through `h_2.A` and `com.facebook.y.g_2.a`, and the HTTP cache is an `l.c_2`. Nobody can tell from these names what is being configured. The token and IP code also calls `ApiClient.postJson`, `PrefKeys.deviceToken` and `BaseActivity.openActivities`. The shared helpers are moving to `sendRequest`, `registerId` and `activityList`, and other screens, such as the media picker, already switch to `sendRequest`. So this class has to follow, or it stops compiling against them.

I am moving each call onto the named public API of its library and keeping the behaviour the same. For multidex that is `MultiDex.install`. Emoji uses `EmojiManager.install` with a `GoogleEmojiProvider`. Image loading uses `ImageLoader.getInstance()` and `StorageUtils.getCacheDirectory`, plus the builders. Facebook uses `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. The HTTP cache becomes an okhttp `Cache`, and the session helper starts with `Shortbread.create`. The field types change with them: `imageLoader` becomes `ImageLoader` and `httpCache` becomes `Cache`. I could wrap the old names in a thin adapter, but that only hides the problem. Named library calls are what the rest of the code base is converging on, and the `HomeFragment` changes already refer to the loader and display options by their real types.

The image loader configuration is the part to get exactly right, because every setter has to map to the same setting it had before. The display options keep memory and disk caching on. The configuration keeps the values it had before:
- thread priority at `Thread.NORM_PRIORITY - 2`
- a memory cache size of 30 * 1024 * 1024
- duplicate sizes in memory denied
- an unlimited disk cache in `cacheDir`
- LIFO task order
- an LRU memory cache of the same 30 * 1024 * 1024
- those options as the defaults
- a pool of 30 threads

In `onTerminate`, the two cleanup calls become `clearDiskCache` and `clearMemoryCache`, in that order. The existing comment about the 30 MB figure appearing twice still holds, and so does the 55 MB note on the HTTP cache.

For the IP lookup, `FetchIpTask` currently reads a fixed outside address. I am pointing it at our backend by reading `app.http.ApiClient.serverUrl` and adding `"ip"` to it. That static field has to be set before the task runs. So the first thing `onCreate` does after `super.onCreate()` is assign it from the `server_url` string resource, well before `new FetchIpTask().execute("")` at the end of the method. I write the fully qualified name because this file also imports `untils.ApiClient`, a different class. The join adds no separator, so `server_url` probably needs to end with a slash; I still need to check that resource. If the request fails, the `IOException` path still leaves the empty default and posts it, as the comment says.

The token registration thread now posts `PrefKeys.registerId` as `android_device_id`, and the code after `thread.start()` stores it under `deviceTokenPref`, so the two stay consistent. The logout dialog clears preferences, starts `LoginActivity` and finishes every entry in `BaseActivity.activityList`. I am renaming the comment about that list to match. Besides the files already moving with this, every other caller of `postJson`, `openActivities` and `deviceToken` still needs a look to confirm it follows the renames.

A test should check that after `onCreate` the loader is initialised and the server URL is filled in. It should also check that the IP request goes to the server URL followed by `ip`, and that the stored device token preference equals `registerId`. Finally, it should confirm that the logout path finishes every activity in the list.